On the live course purchase detail screen, sharing to WeChat Moments does not send a working link. The shared webpage card comes out without the common share link. Users who tap the post cannot open the page, so the share is useless for promotion.

The WeChat Moments branch of the share handler builds a Platform.ShareParams with shareType set to SHARE_WEBPAGE, a title, text and launcher-icon image data. It then passes it to ShareUtils.share with WechatMoments.NAME. The link Wap.COMMON_SHARE is placed in titleUrl. In ShareSDK, titleUrl is the field QQ and QZone read for the title link. WeChat webpage shares read url instead. So Moments gets a webpage share with no target address, which probably explains the broken or empty card. The fix is to set url rather than titleUrl for this platform. Setting both would also work but adds a field WeChat ignores.

The other share branches in this class, and in other share screens, probably make the same mistake and need a look. QQ branches should keep titleUrl. A manual check should confirm that a Moments post opens Wap.COMMON_SHARE.